Three problems in EBMSLogger need fixing. Debug messages are logged at INFO level. A warning with an attached exception logs that exception as an error. The per-thread argument-array cache is used from many threads with no synchronization, so concurrent logging can corrupt it. Each message should keep the level it was given, and logging should hold up under concurrent use.

The `logDebug(int, int, String)` overload passes INFO into `log`, so debug output is raised to info level and shows up where it shouldn't. The four-argument `logWarning` logs its default message as a warning. It then hands the Throwable to `logError`, so a single warning event turns into an error entry. The fix in both cases is to pass the level that matches the method name: DEBUG, and `logWarning(e)`. It is probably worth checking that a `logWarning(Throwable)` overload exists with the same shape as `logError(Throwable)`.

`getArray` looks up `arrayCache` keyed by `Thread.currentThread()` and fills it in on a miss. That cache is one object shared by all threads, and nothing guards the get-then-put. I am making the method `synchronized` on the class. That is the smallest fix. A ThreadLocal would also work, but it changes the cache's type and lifecycle, and I can't see everything else that uses `arrayCache`. The comment's warning still holds: nested callers on one thread can overwrite each other's arrays. Tests should check that debug messages come out at debug level and that the warning overload with an exception records no error.